Several benefit helper methods carry a stray "2" suffix in their names: isTryMission2, isTakenBenefitForSeries2, isTryBenefitForHome2, isBenefitDisplayEnd2, getPaymentButtonStatus2 and SessionState's setSoldOut2. The log messages inside them already use the plain names. This is confusing and makes callers harder to read and search. The methods should have their plain names everywhere, with no change in behavior.

The benefit detail screen calls BenefitUtils.isTryMission2 to detect a mission in progress (step 101). It calls isTakenBenefitForSeries2 to choose 122 or 142, and SessionState.setSoldOut2 when the status is BENEFIT_STATUS_CODE_AMOUNT_FAIL. The log lines inside the helpers, such as "isTryBenefitForHome() BenefitInfo is null", already use the unsuffixed names. That suggests the suffix is leftover noise rather than a real second variant. I rename the declarations to the plain names rather than adding unsuffixed wrappers, because keeping both names would just continue the confusion. Nothing should change about arguments or logic; for example, isTryBenefitForHome still passes true into isTryMission.

A rename only compiles if every caller moves with it. That covers this controller, the series view holder, the card button presenter, the card displayer, MissionDetailPresenter2 and the SessionState declaration itself, and I still need to grep for anything else. A collision is possible if an unsuffixed overload with the same signature already exists in BenefitUtils or SessionState, so that also needs a look. A test only needs to confirm that the build passes and that the step codes (101, 122/142) and sold-out handling match their current behavior.